The chart screens implement a drawing-edit callback interface named w43. The name is unclear and says nothing about its purpose. The interface should have a descriptive name so that readers of XChartActivity, GoldChartActivity and XChartView can see what the callback is for. Behavior must not change.

XChartActivity implements w43 alongside LegendClickListener, ChartDataNeededListener and View.OnClickListener. XChartView takes a w43 in setDrawingListener and stores it in chartController.h. It also saves and restores that field around init when it reloads. The type is clearly the listener for drawing edits, but its name hides that. Every implementer and the view have to agree on the type, so I'm renaming the interface itself to DrawingEditListener. A local alias or a comment would leave the unclear name everywhere else.

This is a type rename only. The interface's method names and the activity's implementations stay as they are. Along with this activity, the import and implements clause change in GoldChartActivity, and XChartView changes its import, the local variable in the reload path, and the setDrawingListener parameter. The type of chartController.h and any other references probably need updating too, and I'll search the project for leftovers. A clean compile is the main check. A test should confirm that a listener set through setDrawingListener still survives the reload.